Two server-JSON parsing cases are untested. Some series responses include a season entry with no content, and it should be ignored instead of breaking or adding an empty season. A media collection page should keep the collection type it was requested with, so its key reads as a collection and not some other type. Both behaviours need regression tests.

I am adding two tests to ServerJsonTest. For series, I build a Series from JSON whose items hold one season entry with no "content" object and one real season "se2" titled "Season 2" with empty items. The next_item points at episode "e9" in season "se2", so that lookup has a real season to land on. I assert that seasons has size 1 and that getSeasonById("se2") returns the titled season. This fixes the rule that a contentless season is dropped, not kept as a blank entry. I still need to check that Series.fromJson actually skips it; if it throws or keeps the entry, I fix the parser as well.

For collections, I call MediaCollection.fromJson with MediaCollectionPointer.MediaCollectionType.collection, a minimal object with id "7", and an empty JSONArray. I assert that key() returns "collection.7". This ties the key to the type that is passed in, whatever the JSON body holds. Adding the JSONArray import is the only other change needed in this file.